Two faults in Bluetooth play. When a hosting phone sets up a board by placement and starts the game, it always behaves as if it moves first, even when the options say the other side opens. The host should wait for the other side's move instead. Also, after going back from a list of found phones and searching again, the new list keeps the old selection. It should start on the first phone so a shorter list never points past its end.

In the placement screen of ChessGameScreen, the -6 key sends "startChess", installs placementBoard into host.rules and shows the "Start play" banner. That banner always ends in state 13, which is the host's own turn. handleOptionKey already uses the first-move rule, and the comment says -6 should follow the same side and first-move rules. So I make the banner's end state depend on host.rules.playerFirst: 13 when the player moves first, 14 when the other side does. The rest of the block stays as it is. The second fault is in MenuScreen.showDevices. It sets state 4 and refills deviceNames from game.getMessages(), but it leaves deviceIndex alone. After picking the second of two phones, backing out and searching again, a one-phone list probably still has index 1 selected. Resetting deviceIndex to 0 in showDevices means every new list starts at its first entry. I do it there, not in the back-out key path, because every list passes through showDevices.

The test class mostly plays the joiner, so I widen its doc comment. For the host case, the test starts at screenState 11, presses DOWN, DOWN, FIRE to reach placement in state 15, then the left soft key. It checks that "startChess" went out and that the screen settles in 14. For the list, a helper adds names to the discovery devices and to the game messages, then calls showDevices the way a finished search would. The test picks phone B, backs out to menu state 1, finds only phone A, presses FIRE, and expects exactly one device, phone A.